The accessor on CarEntity that returns its CarWrapper is named getModel2, which says nothing about what it returns and is easy to misread. Please give it a descriptive name and update every caller, including the award request setup in RaceStage, without changing any behaviour.

CarEntity.getModel2 just returns the carWrapper field. The name "Model2" is unclear and hides the fact that callers get a CarWrapper. That wrapper is the thing they use for getCarId, getSerialized, getCar, getVehicle, getEngineModel and getExhaustSystem. I'm renaming it getCarWrapper to match the field and its type. A pure rename keeps every call site's semantics the same. I prefer that to adding a second accessor or deprecating the old one, because leaving both around would keep the confusing name alive.

In RaceStage the award params pass the wrapper's serialized form and car id to setHashBAndSeed. Those calls move over unchanged. The nearby comment saying the player car and entity must still exist stays accurate. The other callers need the same update: CarEntity's own view setup, the garage scene, the sound factory and engine sound, CarView's wheels, WorldWidget's addCar and removeCar and the removeCar Javadoc, WheelConfigWidget, DynoMenuStage and NetRaceStage. Once nothing references getModel2, a clean compile is the main check. Existing race-award tests should still produce the same hash and seed inputs.